The bank linking view model no longer builds against the code around it. The routes object, the page-results factory, the UI state and the OTP-initiation result have all been renamed elsewhere. The worst symptom is in the phone-verification step. After OTP initiation, the verify screen is opened with the customer token and a generic token, but it needs the phone number and the verification token. The view model should compile again and open phone verification with those two values. Its loading, error and navigation behaviour should otherwise stay exactly as it is.

Right now the view model builds its page results with a `pageRoute` argument that takes `BankLinkingRoutes.bankLinking.destination`. Every state update writes a field called `viewType` on the UI state. After `repository.initiateUnitOtp()` succeeds, it calls `eventBus.openVerifyPhoneNumber(result.customerToken, result.token)`. Those names no longer line up with the types they point at. The factory now takes a `route`. The routes object exposes a `BankLinking` entry whose destination carries a `value`. The state field is `bankLinkingViewType`. I read the OTP-initiation result as exposing `phoneNumber` and `verificationToken`, which fits the verification request elsewhere carrying a `verificationToken`. This is the same sweep that renamed `plaidCustomerToken` to `customerToken` in the debit card Plaid handler.

The verify-phone call is the one spot where the rename also changes meaning. Before, the customer token went in the first slot, and it is a credential, not a phone number. The verification screen wants the number to show and the token to check the code against. So I pass `result.phoneNumber` and `result.verificationToken`, in that order. Before I finish, I still want to confirm the parameter order of `openVerifyPhoneNumber` on the event bus. Swapping two strings would compile silently.

I could keep `viewType` as an alias on the state class to make this smaller. I won't. Two names for one field invites drift, and the wider rename is already taking the new name. For the route, I follow the factory's signature and pass the destination's `value` rather than the destination object. I'll check that the factory's other call sites got the same treatment.

The loading-state rules must survive the rename exactly. In the OTP flow, the bank-link flow and the micro-deposit flow, LOADING is set inside the `try`. Every catch calls `showErrorSnackBar`, resets to NONE and returns. The success path also resets to NONE before navigating, or moves to the dialog view type, so the screen never stays stuck loading. In the bank-link flow, `customerToken` is cleared on failure and on both success branches. That forces a fresh phone verification for each link attempt. When `checkInstantPayoutRtpIneligible()` is true, the state moves to `INSTANT_PAYOUT_INELIGIBLE_DIALOG` and the RTP-ineligible dialog is tracked instead of navigating back. When it is false, the view model calls `controllerBack`. I change only the field name in each of these copies, and I touch none of the values or the ordering.

Other pieces need to line up too. The UI state class has to declare `bankLinkingViewType`, and whatever screen reads it has to use the new name. The routes object needs the `BankLinking` entry. The repository's OTP result type needs `phoneNumber` and `verificationToken`. Existing tests that construct or assert on `viewType`, or stub the OTP result with the old fields, will need updating.

A test should pin down that a successful OTP initiation passes the phone number and the verification token to `openVerifyPhoneNumber`, in that order. It should also show that the state goes LOADING and then NONE. For each of the three flows, a failing repository call should produce the snackbar and NONE with no navigation. For the bank-link flow, it should also check that `customerToken` is null afterwards. The RTP-ineligible branch should land on the dialog view type and call the tracker. The eligible branch should land on NONE and call `controllerBack`.